In the contact card screen, the callback that handles the star-status query result keeps that result in a local named `a`, which tells the reader nothing. Give it a name that says it holds the contact's star state, with no change in behavior.

In onPostExecute, when the request succeeds, result.body is cast to Integer and stored in a local called `a`. That value is copied into relaCheck and then checked: 1 means the contact is already starred, so it is marked as my contacter, cached and saved, and the pressed star icon is set. 0 means it is not starred, so it is removed from my contacters. A one-letter name hides the meaning of the 0/1 codes. The only hint is the Chinese comment on the first branch. That makes the method hard to scan and easy to misread when these branches change.

I'm renaming the local to starState everywhere it is used in this method: the assignment to relaCheck and both comparisons. The cast, the branch logic and the side effects stay as they are. I'm not renaming relaCheck, since it is a field and probably read elsewhere in the class. No other code has to change. An existing test of the star toggle, if there is one, should still pass unchanged, since this is a pure rename.